The site and page tests read database values with SQL built by pasting ids, names and owners into the query string and calling BasePeer directly. I want these lookups to pass values as bound parameters, so quoting and value types cannot break the checks.

In MediaPageTest the download check reads wbtimes through BasePeer.getOneValue. The query is built by appending the file id to the SQL text, and dbName is passed separately. The same pattern shows up across the other page tests and site tests. Where string values are quoted into the SQL, such as guest names, custom form values and referrer hosts, quotes in the data could probably break the query.

The test base classes look like they now have a sqlValue(db, sql, params...) helper, so I'll write placeholder queries through that instead of adding a local wrapper. Here that means binding id as a parameter and dropping the BasePeer import, since nothing else in this file uses it. asInt() stays as before. The assertion still has to pin down that exactly one download was counted, and an unknown wbfileid still has to return 404.